IndexActivity is hard to read because many of its local variables and callback parameters have meaningless or misleading names. Examples include rowWeight for a width, item_image for a cell height, rownum for a column count, dot/dot2, tmpMenus, intent2, temp, and the arg0/arg1 parameters in the pager adapter and page listener. The real name is also stored in a variable called nickname, although a separate nickname field exists. I want these renamed to say what they hold, with no change in behaviour, so the menu layout and page-indicator code can be followed and maintained safely. The same cleanup is being done in other activities.

The menu grid setup in IndexActivity works out a usable row width. It takes the screen width and subtracts five normal_width_10 gaps, divides by four columns, then adds a normal_width_20 label height to get the height of one cell. That cell height goes into the ViewPager height. The names fight this logic: the width is called rowWeight, the cell height is called item_image, and the number of columns is called rownum. Anyone checking the height formula has to translate each name back in their head. I'll rename them rowWidth, item_height and columnCount. The existing comment already talks about four columns and the cell size, so the new names line up with it.

The loop that builds each page has the same problem. tmpMenus and tmpAdapter are per-page data, so pageMenus and pageAdapter describe them better. For the indicator dots, the names dot and dot2 hide which value is the size and which is the margin. One is 10dp and is used for the width and height of the LayoutParams. The other is 5dp and is used as the left and right margin. They become dotSize and dotMargin. Nothing else changes in this code. The page > 1 guard and the array sizing stay as they are.

In the user-info update path, result.getTruename() is stored in a local called nickname. It is then passed next to user.getUserNickName() into ConfigHelper.SetUserJson. This is a real trap for the reader, because it looks like two nicknames are being passed. I'll rename it trueName. The argument order must stay exactly as it is. The nearby comment says the real name is saved as the second name field, and the rename only makes that visible.

The remaining renames are routine. intent2 becomes guideIntent. The temp locals in the two AsyncTasks become result. The arg0 parameter in doInBackground becomes params, matching the other task. The PagerAdapter overrides get the conventional names view/object, container, and state/loader. onPageSelected and onPageScrolled get position, positionOffset and positionOffsetPixels. Parameter names are not part of a Java override signature, so changing them cannot affect dispatch.

I'll rename rather than extract helpers or restructure the height calculation. The goal is readability with zero behaviour risk, and a rename-only change is easy to review. I also won't touch the Chinese comments or the known quirks. For example, onPageSelected sets the selected dot inside the loop on every iteration, and on a single page the imageViews array holds a null entry. Changing either would be a behaviour change and belongs in a separate piece of work. I need to check that no new name shadows a field. params in doInBackground is a parameter inside the AsyncTask, and result in the second task is a local. The outer user field is used by the null check, and that check stays unchanged.

Testing should pin down that nothing moved. The computed ViewPager height should be the same for the ≤480 px branch and for the wider-screen branch. The grid should still use four columns. Dot size and margins should be unchanged, and the selected-page dot should still turn blue while the others turn gray. The stored user JSON should still have the true name in the same slot. A build plus a manual pass over the home screen on a narrow and a wide device should be enough, because nothing here changes behaviour.